Tests that talk to the local stub server fail under Robolectric. When a server started from another copy of the project is already listening, the test helper tries to fetch that server's certificate and trust it, and this fails inside the Robolectric sandbox. The feedback and update tests should be able to reach the server there again.

Today trustServedCertificate builds its SSLContext by asking explicitly for "TLS" from "SunJSSE". It opens a socket to 127.0.0.1:443 with a trust-all manager and reads session.peerCertificates[0] straight off the socket. Under Robolectric the sandbox puts Conscrypt first among the security providers, and SunJSSE fails when it runs beside Conscrypt. So the probe breaks before the certificate can reach the trust store. Reading session without a handshake also depends on the provider doing the handshake for us, and a different provider may not.

I am asking for plain "TLS" so that whichever provider the sandbox puts first answers, and I call startHandshake() before reading the peer certificates. The other option is to switch Conscrypt off for these test classes. The SettingsTest and CoolingTest comments lean that way, and that setup still needs a look. Either way, the doc comment should explain the provider choice. A test should show that ensureStarted works from inside the sandbox when another copy's server is already running, and that the certificate lands in the store only once.